The button-request helper is called with inconsistent argument names across the app: some callers use result/success/btnProgressProvider, others coroutineScope with a trailing lambda. Callers should all use one signature with clear parameter names, so new code, such as the contact-host send and quick-account confirmation, can rely on it.

Here in leaveReview the helper is called with request, coroutineScope = this, and a trailing lambda that sets actions.value to ErrorActionState.NoErrorState on success. The helper now takes request, onSuccess, and progressProvider, and probably an optional error callback, as the confirm-code caller suggests. It is also imported from app.calendar.state rather than being picked up implicitly, so each caller needs that import. I pass this as progressProvider and move the success block into a named onSuccess argument rather than leaving it trailing. Named arguments keep the call readable next to the other renamed call sites, like BookingSettingsViewModel and the reply sender.

Behaviour here should stay the same: the repository call is unchanged, and on success the error state is cleared. This relies on TripLeaveReviewViewModel acting as a ProgressProvider, which I still need to confirm. A test should check that a successful leaveReviewTrip sets NoErrorState and that the button progress goes through the view model's provider.